The questionnaire form sends answers even when a required field is empty. The app shows the "required field" warning, but the submission goes out anyway and the thanks dialog follows. Submitting should be blocked until every required answer is filled in, so that incomplete questionnaires never reach the server and users fix the missing field first. A test should cover the empty-field case.

In DynamicFormFragment's menu handler, the branch for item 1001 calls validateInputs() and throws the result away. It then builds the query string from inputParams and sends it regardless. So the validation dialog appears, and the request still fires behind it. validateInputs() probably already returns whether everything passed, since it is usable as a condition. The smallest fix is to fold it into the branch condition: `item.getItemId() == 1001 && validateInputs()`. I prefer that to an early return inside the block because it keeps the existing else-if chain intact. One thing I still need to check is what follows the chain. When 1001 fails validation, control falls through to whatever comes after, probably the default super call or a return. That should be harmless, but I will check it.

The questionnaire test should pin this down. It selects "visits", leaves "comment" empty, and taps 1001. It then asserts that the latest AlertDialog message is "必填欄位:What should we improve?\n" and that form.submitTask is still null, meaning nothing was sent. Then it fills the comment and submits again. Because the required dialog is now already the latest one, the existing wait for "the thanks" has to change. It must wait until the latest dialog differs from that dialog, not just until one exists.